The navigation and screen callback classes use unclear single-letter types: m5.j_2 as their base, v5.d0_2 for the drawer's coroutine scope, v5.a1_2 for the open-drawer result. That makes them hard to read and maintain. They should use the standard Kotlin lambda, coroutine scope and job types.

RouteClickHandler currently extends m5.j_2, calls super(1) as a one-argument function object, and keeps its scope as v5.d0_2. In AppRootScreen that same scope is created with d0.f0_2.e(e5.h_2.k, ...) and handed to OpenDrawer and RouteClickHandler. Those names say nothing about what they are. Judging from super(arity), the Function1/2/3 interfaces and the scope being used to launch the drawer action, they probably correspond to kotlin.jvm.internal.Lambda, CoroutineScope, EmptyCoroutineContext and Job. I'd rather move to those real types than add comments or local wrappers, because the named types document themselves.

Here I make RouteClickHandler extend Lambda and type both the field and the constructor parameter as CoroutineScope. That only holds if its callers pass a CoroutineScope, so AppRootScreen has to change in step. So do AppNavGraph's Function0<Job>, and each sibling callback class that extends m5.j_2. Otherwise the types won't line up. I should still check for any leftover uses of m5.j_2 or v5.d0_2. Behaviour is meant to stay the same. A test should check that a drawer route click still navigates and closes the drawer in the remembered scope.